Every time the options menu is rebuilt, for example after a rotation or an invalidateOptionsMenu call, the search controller starts a new geocoding background thread. The old thread is never stopped. Such threads pile up over the app's lifetime. Rebuilding the menu should leave only one live search thread.

Today the SearchController constructor, which only attach calls, creates a local HandlerThread with AppUtils.getHandlerThreadName(), starts it, and builds the Handler on its looper so geocoding runs off the UI thread. Nothing keeps a reference to that thread, so nothing can quit it. Each menu recreation calls attach again, which leaves one more looper thread running forever.

The simplest fix is to hold the thread in a static field. When a new controller is constructed, I quit the previous thread and then start a fresh one. The new menu replaces the old one, so the old handler has no further use. A per-instance field with a teardown hook would need a lifecycle callback that the menu code probably lacks. Queued messages on the old looper are dropped by quit(), which is fine because those queries belong to the discarded search view. The thread does not end at once, so the test should invalidate the menu and idle the main looper. It should then count live threads with that name, joining each briefly to let a quit one finish, and expect exactly one.